The Koin module declarations, FaqScreenModule among them, register their definitions through calls to c0.b.c0.a.c and c0.b.c0.a.z0. Those names say nothing, so a reader cannot tell which call adds a bean to the module's definition set and which marks a definition as a view model. Each registration should state its purpose by calling Koin's own add-definition and set-view-model helpers. Behaviour must stay the same: the same definitions, under the same qualifiers, with the same view model flagged.

In FaqScreenModule, every BeanDefinition goes into $this$module.getDefinitions() through c0.b.c0.a.c. That covers the Converter under feedbackNavigationReducerQualifier, the BaseViewHolder under feedbackViewBinderReducerQualifier and the Parser under feedbackViewStateReducerQualifier. The view model definition is built separately and passed to c0.b.c0.a.c as well. Then it alone goes to c0.b.c0.a.z0. Judging by that usage pattern, c is probably Koin's add-definition helper from org.koin.core.module.ModuleKt, and z0 probably marks a definition as a view model, as org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel does. The comments in the related modules point the same way: "only the view model definition gets this extra call."

I will call org.koin.core.module.ModuleKt.addDefinition and ModuleExtKt.setIsViewModel directly, using fully qualified names. Adding imports for just these two calls would be an extra edit in a file that already uses unreadable short names elsewhere. I am changing only the helper calls. The BeanDefinition constructor arguments, qualifiers, options and the final 128 stay exactly as they are. The order also stays: the view model is added first and flagged second. If I swapped the two calls, the flag might not reach the definition that is actually registered.

The same two helpers appear in FaqModule2, MenuModuleDeclaration (including its register helper), OnlineMenuModule, HomeModule2, DeepLinkUiModule, MenuModuleInit and other modules, so I will update them all together. A search for any leftover c0.b.c0.a.c or z0 call still needs doing, and I need to confirm that both Koin helpers are reachable from Java under those class names. A test should start Koin with these modules and check three things. Each qualified Parser and BaseViewHolder resolves as before. The two feedback and contact BaseViewHolder definitions stay separate. The view model definitions, and only those, are flagged as view models.